The comments in the hazard-spawn logic of the Level class say the timing is measured in getTime() units. The code actually reads GameState.getTicks(). That misleads anyone reasoning about spawn timing. The comments should name the call the code really uses.

In Level's update, once the current hazard is no longer visible, no spawn is pending, and MenuGame.target's x is greater than 500, spawnTime is set to GameState.getTicks() plus RenderContext.randomInt(5, 45) and spawnPending becomes true. The spawn then fires only on the update where getTicks() equals spawnTime exactly. The two comments around this describe the delay and the exact-match check in terms of getTime(), which is not what the code calls. A reader could go looking at a different clock, or get the units wrong. The logic itself is fine for this purpose, so I am only correcting the wording.

I leave the behaviour alone, including the exact-equality check. Changing to a >= comparison would be a separate behavioural decision, not part of a comment fix. Both comments need the same rename. Other getTime() references elsewhere in the project still need a look, but nothing here needs a test, since no code path changes.